In the collage editor, choosing a photo to edit opens the effect editor panel, but the panel does nothing useful. It doesn't show the selected photo. Applying an effect never changes the picture in the collage. There is also no clean way out of the panel, so the bottom bar stays hidden afterwards. Users should see the chosen photo previewed inside the panel. Confirming should put the edited photo into the collage and refresh it. Cancelling should leave the collage unchanged. Either choice should close the panel and bring the bottom toolbar back.

Right now showEditorPanel toggles the visibility of editor_container. When shown, it adds the `editor` fragment to that container, but only if no fragment is there yet. Nothing tells the editor which photo it is working on, where to draw its output, or what to do when the user confirms or cancels. The result has nowhere to go, and the bottom bar stays hidden because nothing restores it.

I'll read collageView.selectedIndex and bail out when the panel is being hidden or nothing is selected (index below zero). For a valid selection I'll put bitmaps[selected] into an editor_preview ImageView and wrap that view in an ImageViewHolder. The holder goes to the editor through a MultiTypeHandler on editor.n, and editor.t is set to this activity. I'm not sure exactly what the fields `t` and `n` mean inside the editor, so I'll check how the editor uses them.

onApply copies holder.bitmap as a mutable ARGB_8888 bitmap and stores it in bitmaps[selected]. It also pushes the copy into items[selected] of every PatternSelection layout, so switching layouts keeps the edit, then calls onCollageChanged. It must skip all of this when holder.bitmap is null. Both onApply and onCancel go through a new closeEditorPanel, which hides the container, restores the bottom bar and invalidates the collage view.

The editor needs a fragment slot of its own, editor_fragment_container, beside the preview. I'll use replace instead of the guarded add so each opening rebinds the callbacks to the current selection. The layout, the editor's onApply/onCancel hooks and its use of holder.bitmap still need checking elsewhere.

Tests should cover three things. Apply replaces only the selected bitmap, in every layout. Cancel leaves bitmaps untouched. Both paths restore the bottom bar.